The audio settings action code, along with its neighbours in the audio settings and dispatch code, still reads values through Java-style accessor calls. Examples are getRecordLive(), getPlaybackSettingsFlow(), entry.getValue() and AUDIO_MODE_OPTIONS[i].getFirst(), where Kotlin property syntax would be the norm. This makes the code noisier and inconsistent with the rest of the Kotlin codebase. The goal is idiomatic property access throughout, with no change in behaviour.

In the audio settings action, kind 3 maps the stored legacy BT setting onto an audio mode option index. It calls ConfigViewModel.setConfigValueMapped with owner.getRecordLive(), reads entry.getValue() as an Int, and looks up each option's mode through AUDIO_MODE_OPTIONS[i].getFirst().ordinal. The next kind derives two targets from autoVolumeSetting. The first goes to owner.getPlaybackSettingsFlow() and replaces a negative value with defaultVolume. The second goes to amplifierFlow and checks whether the value is at least minDb. All of this works. It just uses getter-call syntax where Kotlin gives property access.

I want to switch these to recordLive, playbackSettingsFlow, entry.value and .first. This is purely a syntactic change, so the logic stays exactly as it is. That includes the -1 "no match" default, the ordinal-to-mode mapping (1 and 2 kept as-is, everything else becoming 0), the `< 0` fallback, and the `>= owner.minDb` comparison. I am not touching the getString, uiManager or other non-accessor calls. For consistency I am doing the same sweep in the mapper, the view model's delegate.environment reads, the switch lambda and the action runnable. Before switching each call I still need to check that the receiver really exposes it as a Kotlin property or a Java getter, so that the property form resolves and does not become a compile error.

No behaviour should change, so the existing tests for the kind 3 mode lookup and the volume/amplifier derivation should pass unchanged. In particular they should cover the cases of a negative stored volume, a volume equal to minDb, and a mode that matches none of the three options.